The binding base classes such as OrderInfoBinding take their first constructor argument as a plain Object. Callers can pass anything there with no compile-time check. The constructors should accept only a DataBindingComponent, matching what ViewDataBinding expects, so that wrong arguments are caught when compiling.

OrderInfoBinding's constructor accepts `Object bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. Declaring it as Object throws away the type that ViewDataBinding uses for that parameter. Its Javadoc already warns that the positional TextView arguments can be swapped silently. I can't fix that ordering without reshaping the API. I can stop the first argument from being just as loose. The other hand-written bindings (LabelTextBinding, TwoTextBinding, ItemCardBinding, ActivityEditBinding2 and the rest) share the same signature, so I'm changing them all together to keep them consistent.

The fix is to import android.databinding.DataBindingComponent and declare the parameter with that type. The view parameters and field assignments stay as they are. The types of the views passed in and the field assignments are left alone. Subclasses or generated code that call these constructors probably already pass a DataBindingComponent or null, but any caller passing some other object will now fail to compile, so I need to search for call sites. A compile check over every subclass is the real test here. A test that passes a null component should confirm that construction still works and that each field receives the view given in its position.